The media player misbehaves when its controls are used out of the usual order. Pause or Stop before the first Play can crash on a missing worker thread. Stop after Pause never frees the decoder and audio track. A second Play while playing can drive the same track twice. A decode error reports failure but leaves the decoder and track held. One stale sample can leak into the zero padding of the last block. A song stopped near its end can leave the next song starting in the "queue ended" state. Every order of calls should be harmless and release resources exactly once.

Today the worker thread in `mPlayer` runs the playback loop and, when the loop exits, takes one of three paths. If `hasError` is set it only calls `callStateListener(-1)`. If `isPause` is set it flushes the track and clears `isStart`. Otherwise it cleans the decoder under `MutexDecoder`, stops and releases the track, and reports completion when `isEnd` is set. So an error reports failure but never releases anything, and the decoder and track stay held until something else cleans them. I'll reorder this so the pause branch only runs when there is no error. Error, stop and end then share the release path, and after the release `-1` is reported for an error, before the completion check.

Pause and Stop both call `mPlayer.join()` with no check. Before the first Play there is no worker, so that probably throws on a null `mPlayer`. Pause only needs a null guard. Stop needs more. After a Pause the worker has already left its loop through the pause branch, which does not release, so joining it returns at once and nothing is freed. I'll join only when the worker is alive. If there is no live worker, Stop must clean the decoder and flush, stop and release the track itself. It must not do this twice, though: if a stop, completion or error has already gone through the release path, a second release of the track would be wrong. So I capture `isStop || isCompletion || hasError` before `isStop` is set to true and release only when none of them held.

A second Play while the worker is alive goes straight into the `init` branch. It probably starts another worker on the same track and decoder. Returning true early when `init` holds and the worker is alive is the least surprising behaviour: the caller asked for playback and playback is running.

The padding loop zeroes the tail of `bufferShort` past the real data. It uses `i > datatempRealLen`, so the element at index `datatempRealLen` is copied from `outDatas`, and that element is past the valid samples. Changing the test to `>=` zeroes exactly the unused part. `myQueueIsEnd` is static and shared by all instances. `setDataSource` already resets `datatempRealLen` for each new source but not this flag. If a song is stopped right after its last padded block was queued, the flag stays set, and the next song probably looks finished from the start. I'll reset it next to `datatempRealLen`.

`isPause`, `isStop` and `seekingOrder` are written by the control methods, partly under the object lock, but the worker reads them in its loop without that lock. I'll make them volatile so the loop reliably sees a pause, stop or seek. Taking the lock on every iteration of the loop would make the controls contend with playback for no gain. Probably other flags deserve the same look later.

A test should load a short 16‑bit stereo file. It should call Pause and then Stop before any Play and expect both to return true. Then it starts playback and calls Play again while it runs, which should also return true. The test should check that the PCM written to the track equals the source samples exactly, which pins the padding and rules out a second worker. After a short wait, the state callbacks should be exactly 1 then 2, with no duplicate start or completion. An error case should report `-1` only after the decoder and track are released.